The view-binding classes for the product and cart-recommendation layouts look up their child-view ids through a ViewIds holder nested in R. Some classes import com.torrenor.gratus.R.ViewIds directly, and others write R.ViewIds.x. Every other part of an Android project refers to view ids as R.id.x. These binding classes should do the same, so they follow the standard resource convention and stay consistent with each other and with the rest of the codebase. The bind logic must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

In the bind method of ViewHolderProductProductBinding, each required child view is found in turn inside a labelled block, missingId. Before each lookup the local int id is set to the view's id, and ViewBindings.findChildViewById is called on rootView. If the result is null, the code breaks out of the block. This leaves id holding the failing id, and the code after the block reports it. The ids currently come from ViewIds, which is imported as com.torrenor.gratus.R.ViewIds. Sibling classes such as FragmentCartRecommendationBinding and ViewHolderCartRecommendationBinding reach the same holder as R.ViewIds without the import.

Android's generated resource class exposes view ids as R.id.<name>. The ViewIds holder is an unusual name, and it is unclear why these classes use it. Referencing ids through it ties the bindings to something other than the standard R.id. It also means a layout id has to be reachable under two spellings. R is already imported in this file. The cleanest approach is to use R.id directly and drop the ViewIds import, which will otherwise be unused.

I could keep ViewIds and just make every class use the R.ViewIds form, which would make them consistent. That still leaves the bindings off the conventional path, though. Pointing everything at R.id removes the question altogether. The edit is purely a rename of the qualifier. Each identifier, its declared type (ImageButton, RatingBar, TextView, plus View and Guideline in the siblings), the lookup order, and the break-on-null behaviour stay exactly as they are. Since id still receives the value before each lookup, the missing-view reporting keeps working.

The same substitution is needed in the Bk variant, in both cart-recommendation bindings, and probably in other binding classes that refer to ViewIds. I need to search the project for every remaining ViewIds reference, including imports, and convert each one. Any view that lacks an R.id entry would then fail to compile, so the build itself surfaces any gaps. Once nothing references ViewIds, it still needs a look whether the holder should be removed or left alone.

A test should inflate view_holder_product_product, bind it, and check that every field is non-null and of the expected type. A second test should remove one required view, for example tvPrice, from a root and confirm that bind fails with a message naming that view's resource name. That shows id still carries the R.id value at the point of the break. The same checks should run on the other changed bindings.